In the bank card list presenter, the view callbacks are wired to the wrong stages. Deleting a card ends with a vaguely named hideLoading8 call rather than a clear success signal. Switching the default card shows "success" when the request starts, "error" when it succeeds, and a "finished" state when it fails. The UI should show progress at start, success on success and error on failure, and a successful deletion should be reported as such.

Right now the default-card switch callback in BankCardActionPresenter calls view.showSuccess in onStart, view.showError in onSuccess and view.showFinished in onError. The comment above it records that same mapping, so the comment is wrong too. The delete callback's onSuccess calls view.hideLoading8, which says nothing about what happened. The cause is simply mismatched wiring against the BankCardListView contract. Each stage already calls exactly one view method, so I can fix this by remapping the calls rather than adding logic. onStart should call showProgress, onSuccess should call showSuccess and onError should call showError. The toast of result.getResultInfo() on error, shown only when it is non-empty, stays as it is. I'll correct the comment to match.

The contract itself has to change as well. hideLoading8 becomes showDeleteSuccess, showProgress is added and showFinished is dropped. Every implementor of BankCardListView probably needs updating, so I still need to check them, mainly where a view put its "start" UI under the old showSuccess. A test should mock the view and check that each callback stage calls only its matching method, for both the switch and the delete flows.